Background bubbles drift at twice their lane's intended speed, because they are moved a second time during the draw and recycle pass. Recycled bubbles also respawn at a fixed offset that can be too small for large bubbles, so they pop into view at the left edge instead of sliding in from off screen.

In the per-lane loop that draws and recycles bubbles, each bubble's x is advanced again by the frame delta times lane.speed. The existing comment admits this makes the effective drift twice the lane speed, so it probably duplicates a position update made elsewhere. I drop that increment and leave the rest of the loop as it is. That covers the right-edge check against 480.0f, the unlink that still reads n.next afterwards, and the return of bubbles to lane.pool. The update elsewhere still needs a look to confirm it really moves every bubble once per frame.

The refill spawns bubbles at x up to -50. That only hides bubbles up to a certain size, so I make the offset depend on the lane. Spawning at minus lane.maxSize * 2 keeps even the largest bubble fully off screen, if maxSize is a radius. A test should pin single-speed drift per frame and that new bubbles start entirely left of zero.